The loss-reporting code in InterstitialAgent.reportLoss is hard to follow because its locals have meaningless names. The ad is called ad2, and the two stages of the URL are called replaceAll and replaceAll2, which read like the method being called. InterstitialController.reportClose has the same problem: its flag is named bool. I want these renamed so that each name says what the value holds, which makes later fixes easier to review. Behaviour must stay exactly as it is: the same URLs are logged and requested, and the close entry is persisted under the same conditions.

Today reportLoss takes the controller's ad into a local named ad2. For each non-empty loss URL it substitutes __LOSE_BIDFLOOR__ into a string called replaceAll. It then substitutes __CHANNEL_NAME__, using the placeholder itself when channelName is empty, and __CHANNEL_AD__ into replaceAll2. That value is logged through RichLog.logResponse and fetched with HttpUtils.get. The names describe nothing, so I rename them to ad, partlyFilled and filledUrl, which match the object and the two stages of the URL.

The replacement for __CHANNEL_AD__ is written with TextUtils.isEmpty((String) null). That always takes the "__CHANNEL_AD__" branch, so the substitution puts the placeholder back unchanged. I drop the cast because it adds only noise. I still need to confirm that the call resolves to the same isEmpty overload without the cast, which I expect since it takes a CharSequence. I keep the ternary itself, because changing what ends up in the URL is outside a rename. The comments about replaceAll's regex handling and about the channel-name fallback stay attached to the same statements.

In reportClose I rename bool to isClose. The condition is unchanged: only FALSE persists through CacheManager.persistEntry, and a null argument still throws. Nothing outside these methods refers to the locals, so no callers change. A test should confirm that, for a normal bid floor and both an empty and a non-empty channel name, the requested URLs are identical before and after. It should also confirm that reportClose persists only when FALSE is passed.